The player screen no longer matches the device session and listener interfaces it relies on. Its message handler, its listener registration and removal, and its three response callbacks still use older names, so it fails to build. It needs to line up with the current interfaces so it compiles and keeps receiving device acknowledgements, responses and completions as before.

The activity's handler gets its weak reference through getReference() and returns early if that is null. Callbacks are attached and detached through app.deviceSession.registerCallback and unregisterCallback. Both paths return early when app or deviceSession is null. The activity overrides onCommandAck(int), onCommandResponse(JSONObject) and onCommandComplete(JSONObject, int, int). The session, the handler base and ResponseListener2 now use getRef, addListener/removeListener, and onCode/onMessage/onNotify, so every @Override and every call fails. Each parameter list is unique, so each old method maps to exactly one new one by signature. I'll rename the methods in place and keep their bodies and the null guards as they are. I won't add shims with the old names to the session, because that leaves two names for one operation.

The key behaviour to keep is in onNotify. It has to store the result first, in the volatile field that sendCommandAndWait reads once its waiter returns. It has to do that before any other check, because sendCommandAndWait reads it once its waiter returns. onCode and onMessage still return false.

Other implementers of ResponseListener2 probably need the same renames, and that still needs a look. A test should check four things. A listener added through addListener receives onNotify and wakes sendCommandAndWait with the correct result. After removeListener, nothing more is delivered. A handler whose getRef() returns null ignores messages.